The app manager list goes stale. When an app is installed, updated or removed while the screen is open, the list keeps showing the old state until the user leaves and comes back. Sorting by size can also put apps in the wrong order when APK sizes are large or far apart. The list should follow package changes as they happen and order sizes correctly.

Right now the fragment builds its adapter in onViewCreated and does nothing in onDestroyView except call super, so nothing tells it when a package changes on the device. I want a receiver whose lifetime matches the view: create and register it in onViewCreated next to the adapter, keep it in a field, and unregister it in onDestroyView. Tying it to the view rather than to onCreate/onDestroy means it never fires into a dead binding and is registered again whenever the view is rebuilt. What the receiver does on a change, probably asking the view model to reload, belongs in its own class and still needs a look, including whether register and unregister cope with being paired per view.

SIZE_COMPARATOR currently subtracts two long APK sizes and casts the difference to int. A difference beyond the int range wraps, and the sign can flip, giving a wrong order and possibly a contract violation in sort. Long.compare, as UPDATE_COMPARATOR already uses, fixes that. A test should sort models whose sizes differ by more than Integer.MAX_VALUE and expect largest first, and check that a package change while the view is alive refreshes the list.